The log file store spells its file-name suffixes ("writing", "lock", "txt", "uploading") as string literals repeated in several places: the directory scan, log file creation, the cleanup pass and the upload copy. If one copy is edited and another is not, a file written under one name is no longer recognised by the code that filters or cleans it up. Each suffix should be defined in one place and used by every caller, with the file names on disk and the matching behaviour staying exactly as they are now.

Today the class builds and matches file names from literals. The scan skips names that start with "." or end with "writing". `createLogFile` formats "%s/%d.%s" with "writing" for the target and "%s/.%d.%s" with "lock" for the hidden lock file. The cleanup loop deletes any file whose name does not end with "txt". The upload path names its copy `fileType + "_" + millis + "." + "uploading"`. Creation and matching of the same state depend on separate copies of the same word, and nothing ties them together.

I plan to replace each literal with a named suffix: `WRITING_SUFFIX`, `LOCK_SUFFIX`, `TXT_SUFFIX` and `UPLOADING_SUFFIX`. Because nothing else in the project changes, these have to be reachable from this class already, or be declared in this file. I still need to look at where they live and what they hold. Their values matter. Every call site supplies the dot itself, either through the format string or through the explicit "." concatenation, and the `endsWith` checks compare against the bare word. So each constant must be the bare word with no leading dot. A value like ".uploading" would produce a double dot and change names on disk. It would also break recognition of files left behind by earlier runs.

Behaviour should be identical afterwards, so I am changing no conditions. The `startsWith(".")` check and the "_" split stay as they are. A test should check four things: a created entry ends in ".writing"; its lock is ".<key>.lock"; the scan ignores writing and hidden files; and the cleanup keeps only files ending in "txt". For the upload copy, the test should check the name pattern `<type>_<millis>.uploading` and its hidden "." copying counterpart.